When the user leaves the completed-orders or confirmed-orders screen while a network request is still running, the response that comes back later still tries to update that screen's views. This can crash or misbehave. A late response should be ignored once the fragment is no longer attached to an activity.

Right now the onSucess and error callbacks in CompletedFragment only check `seq != requestSeq`. That discards stale responses from superseded requests. It does not cover the case where the latest request finishes after the fragment has been detached. The callback then goes on to toggle linNoWork, linNoContent and refreshCompleted, and probably touches context-dependent code further down. ConfirmedFragment has the same pattern in its error and onSucess callbacks, so both need the same guard.

The simplest fix is to widen the existing early return so it also bails when getActivity() is null. That keeps one exit point next to the sequence check. Cancelling the request in onDestroyView would be cleaner, but it depends on whether the request API supports cancellation, which still needs a look. A test should complete a request after the fragment is detached and check that nothing throws and no view state changes. Current, attached responses should still update the UI as before.